The product form's more-menu loading path still builds its stream on the project's own reactive wrappers. It uses a separate EventStream type and a function adapter whose arguments run in a different order from the one other product screens now use. This file should move to the standard RxJava Observable and to the shared adapter convention, so the stream layer is consistent across the product flows.

Today, when the remote-config branch applies, the more-menu loader returns EventStream.just of the FBB-filtered menu items. Otherwise it calls fetchMenuOrder on the MoreMenuLocalSource API, maps the result through a FunctionAdapter that wraps MoreMenuSyncMapper with mode 0, and recovers through onErrorReturn with mode 1. Both the wrapper types come from the reactive and rxfunction packages, and the adapter takes the mapper first and the numeric id second. Nearby use cases are dropping their own adapter for a FunctionAdapter that takes the id first, and the promo code imports io.reactivex.Observable directly.

I alias io.reactivex.Observable as EventStream in the import so that the just call and the rest of the file keep compiling unchanged, instead of renaming every use. I import FunctionAdapter from app.productedit and flip its arguments, keeping ids 13 and 14 with their mappers. Whether fetchMenuOrder now returns the io.reactivex type still needs a look; if it returns a different Observable, the map and onErrorReturn chain won't type-check. A test should check that the success path maps through mode 0, that errors fall back through mode 1, and that the remote-config branch still emits the filtered items.